When an issue that isn't in the issue info cache is opened and the app config has products, the start page crashes with a null dereference. The reason is that the code looks up the issue's title id to decide on the paid-title dialog. Such issues should instead get the same handling as when no products are configured, without crashing.

Right now the branch in StartPageActivity checks only getAppConfig().hasProducts(). Inside it, the loop over inAppProducts calls issue.getTitleId() to see whether an active product covers the title. The existing comment already says issue must not be null on this path. But issue can be null when the issue isn't in IssueInfoCache, probably because the lookup earlier in the method returns null. In that case the loop throws.

With no issue there is no title to buy, so the paid-title check has no meaning. I think the right behaviour is to fall through to the path used when there are no products, so I'm adding issue != null to the condition. The alternative is a null guard inside the loop. That would still enter the products branch and might show a purchase or subscription dialog for nothing buyable, so I'm not doing that. I'll rewrite the comment to explain the fallback. I still need to confirm that the else path itself doesn't dereference issue. A test should open an uncached issue with products configured and check that there is no crash and that the no-products path runs. It should also check that cached paid titles still get the purchase dialog.